The guided content screen's view model is still built by hand, while the program screens are moving to Hilt-provided view models. It should be obtainable through Hilt like the others. Separately, the logic that switches between the regular list and search results is keyed off the wrong flow, so the screen cannot reliably tell when a search is active. That decision should follow the pager's real "searching" state.

SolraRexViewModel takes its use cases and the PurchaseManager through a plain constructor, so Hilt cannot create it. To bring it in line with ProgramJoinTaskInspectViewModel, ActiveProgramViewModel and SharedPassiveProgramViewModel, I'll annotate it with @HiltViewModel and mark the constructor @Inject. Every constructor dependency then needs a Hilt binding, which I still have to check in the modules. Any factory or manual construction at the screen should also go, probably in favour of a Hilt delegate.

The combined state feeds its first argument into a lambda parameter named isSearching. Today that argument is pagingState, which seems to describe the toolbar's search text rather than whether search results are showing. The pager's pagedResults is a boolean StateFlow that is true while results replace the list, so that is the right input. The search callback's early return of an empty list when no content type is set also needs an explicit SolraRex element type so the Result lines up with requestContents. A test should pin down that the combined state emits the paged results only while pagedResults is true and falls back to uiState otherwise. It should also check that a search with no content type yields an empty success.